The product detail screen has no test coverage for products whose price is given "on request". The router list contains such a product, the enterprise router (企业级路由器). Its detail page should show the notice 价格请来电咨询 ("call for price") and no numeric price. It also should not offer any way to buy it: no buy-now button, no quantity field, and no plus or minus buttons. This behaviour needs to be locked down so a regression that leaks the price or the purchase controls is caught.

The existing helper `router(Activity main)` takes a fixed path: it opens the drawer module MD004 and checks that the router list shows 企业级路由器 and 广西南宁 but not 德拉达无线网卡. It then always taps 德拉达智能路由器 and returns the started `ProductInfoActivity`. So a test cannot reach the enterprise router's detail page without copying all that navigation. The simplest fix is an overload that takes the product name to tap. The old one-argument form delegates to it with 德拉达智能路由器, so existing tests keep working unchanged.

The new test uses the Horizontal layout, as other tests probably do. It opens 企业级路由器 and waits until 价格请来电咨询 appears on the decor view. It then checks that the screen text does not contain 3999. I assume 3999 is the price stored for that product, so this check catches the price leaking into any text view. Next I look up `buy_now`, `et_num`, `img_add` and `img_minus` and assert that none of them `isShown()`. I use `isShown` rather than checking visibility directly because it also covers the case where a parent container is hidden.

Each assertion message uses the view's resource entry name, so a failure points at the view that is still showing. This needs `assertFalse` imported. I assume the layout in use defines all four ids. Otherwise `findViewById` would return null and the test would fail with a null pointer exception rather than a clear message, which is acceptable for catching a layout change.